The mapper that turns a request's query parameters into a `Filter` has more ceremony than it needs. It carries a constant set, a private constructor, a comment and a separate null branch, all for very little logic. I want it trimmed to the essentials while requests map exactly as they do today: paging, sorting, field filters and fallbacks for bad numbers. The goal is to keep the filter code easy to read as the backend grows.

Today `fromServerHttpRequest` reads `page` and `size` through `number`. That helper returns the fallback for a null value, parses otherwise, and on `NumberFormatException` logs "{} is not a number, using {}" and falls back. `size` is capped at `properties.getMaxSize()`. `sort` is split on a comma, and the direction defaults to "asc". The remaining parameters are skipped if their name is in the `PAGING` set. Otherwise they become field filters when `FilterHelper.hasField` finds the field. The helper is also being simplified to hold the resolved generic `Class<?>` instead of a class name. Its `hasField(String)` signature stays the same, so this caller needs no change there, and I can tidy this file to match.

I'll replace the set with `name.matches("page|size|sort")`. `String.matches` is anchored to the whole string, so a parameter like "pages" is still treated as a possible field filter, exactly as with the set. I'll fold the null check into the try as a ternary. A null still yields the fallback without reaching `parseInt`, so no warning is logged for missing parameters. I'll drop the private constructor and the format comment. The class stays package-private and final, so allowing an instance within the package does no harm. A test should pin down several cases: page, size and sort are never taken as field filters; a non-numeric or missing page or size falls back; size is capped; a sort without a direction gets "asc".